The block loader that fetches an endpoint once and emits the converted response still depends on the old BlockRepository, while the surrounding block loaders are moving to EventRepository. It should use EventRepository too, and it should correctly turn the JSON text response into the requested type.

Right now LazyBlockLoad7 takes a BlockRepository and calls its request method with a GET, passing additionalHeaders and retrieveFromCache. It casts the result to String and hands it to mapper().convertValue with typeRef. convertValue treats the String as an already-built value rather than parsing it as JSON, so for a structured target type it probably fails or gives the wrong result. The sibling loaders already parse text responses with readValue.

I'll switch the constructor to EventRepository and call fetchAndStore with the headers and cache named arguments, as the other loaders now do. I'll parse the cast String with EventRepository.objectMapper().readValue instead of converting it. The String cast stays, so a non-string response still throws ClassCastException and a null response throws NullPointerException before anything is emitted, and request errors still reach the collector. Callers that construct this class must pass an EventRepository, so I need to check them. A test should confirm that the endpoint, headers and cache flag are forwarded, and that a JSON string response produces exactly one parsed value.